The binding classes call their base-class helpers through unclear one-letter names: a(root) in the constructor, g() after invalidating, and a(17) followed by super.g() in every setter. A reader cannot tell what these calls do without tracing the base class. The bindings should call these helpers under names that say what they do, and behave exactly as they do now.

In StaticImageBinding, the constructor clears view tags, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x10 inside a synchronized block and then calls g(). Each setter (setTitle, setSchool, setDescription, and the one for bit 0x1) stores its value, ORs in its dirty bit, calls a(n) with a property id and then calls super.g(). From how they are used, a(View) probably tags the root view with the binding, a(int) fires a property-change notification, and g() schedules a rebind. I would confirm this in the base class before I rename anything. The names collide: a is overloaded for two unrelated jobs, so the calls explain nothing. I plan to use setRootTag, notifyPropertyChanged and requestRebind.

The same pattern appears in TopicBinding, PlainTextBinding, SingleTextLinearBinding, UserInfoBinding and UserCardBinding. The base class has to expose these names, and every subclass has to switch at the same time or the build breaks. I keep the property ids (17, 22, 14, 3 here) and the dirty-flag values exactly as they are. This is a rename only, so the setter comments and the 0x10 reasoning stay untouched. A test should set each property and check that listeners receive the same property id as before, that the bound views update after a rebind, and that the root view is still tagged with its binding.